When any resource on a page fails to load in the main screen's WebView, such as an image, script or iframe, the whole page is replaced by the error view. That should happen only when the page itself fails. A failed sub-resource should leave the loaded page visible and usable.

Right now `ErrorWebViewClient.onReceivedError` calls super. It then leaves the page alone only when `aWebResourceError.errorCode` is -1 (ERROR_UNKNOWN). Every other error goes on to repaint the WebView: it sets a white background from `MainScreen`'s resources, turns off the scroll bars, and probably shows the error content after that. The callback fires for every failed request, not only for the top-level document. So a single broken image or iframe is enough to take over a page that otherwise loaded fine.

The request object already carries `isForMainFrame`. The simplest fix is to widen the existing early return: return when the code is -1 or when the request is not for the main frame. I won't filter by error code instead, because sub-resources can fail with any code. The super call stays before the check, so default handling still happens. A test should confirm that a sub-resource failure with a non -1 code leaves the background and scroll bars unchanged. It should also confirm that a main-frame failure still shows the error view, and that code -1 is still ignored for both kinds of request.